When the Cocos runtime fails to initialise inside the game fragment, the failure is only logged and reported, so the player is left on the loading view with no way out. Initialisation runs only once per fragment instance. The player should see an error message that starts with "初始化失败!" and has a retry button that starts initialisation again. That way a temporary problem does not leave the game dead until the app is restarted.

The fragment guards runtime initialisation with an `initialized` flag. It sets the flag before calling `CocosGame.initRuntime`, so later `onStart` calls skip the block even when the first attempt failed. The `onFailure` callback only logs the error and builds a report map with the url and the error. Nothing tells the user. I will have `onFailure` call `loadingView2.showError` with a formatted "初始化失败!(message)" text. Its retry action calls `CocosGame.initRuntime` again with the same activity, user id and options, and passes the same callback. If the retry fails as well, the same error view comes back. I keep the flag as it is and update its comment to say the error view now handles retrying.

In the test I force a real failure. I put an ordinary file where the runtime wants its app folder, under `cocos_runtime/app` in the files dir, so the folder cannot be created. The test then checks that the error view is visible and that its text starts with "初始化失败!". Next it deletes the file, clicks retry, and waits for the game page to run. That proves the retry really initialises the runtime again.